The redemption view model exposes its typed navigator through a property called navigator_2. The name says nothing about what the property holds, and it leaks into every data-binding class that handles clicks on the redemption screens: the standard, V2 and payless variants. I want this accessor to have a descriptive name that says it returns the screen's redemption navigator, and every caller updated to match. Click handling must behave exactly as it does today, including ignoring clicks that happen before a view model or navigator is set.

In RedemptionViewModel, navigator_2 is a read-only Kotlin property whose getter casts getNavigator() to RedemptionNavigator. From Java it shows up as getNavigator_2(). In the V2 binding's click handling, each branch first checks that the view model is non-null. It then calls getNavigator_2(), stores the result in viewModelNavigator, and null-checks that before dispatching. The _2 suffix is unclear and tells readers nothing. The more descriptive choice is redemptionNavigator, which means Java callers will use getRedemptionNavigator().

I am renaming the property and not adding an alias. Keeping navigator_2 would leave two names for one thing, and the confusing one would stay visible. A plain rename means every Java reference has to change at the same time. Here that is four branches in the V2 binding, three in ActivityRedemptionBindingImpl, and two in ActivityPaylessRedemptionBindingImpl, where I will also rename the local navigator_2 variable to navigator. I still need to search the rest of the project, including layout XML and any Kotlin callers, for remaining references to navigator_2 or getNavigator_2. Any I miss will fail to compile, not fail quietly.

Behavior must not change. The getter still does an unsafe cast of getNavigator(), so a navigator of the wrong type would still throw. The null checks on the view model and on the navigator stay where they are, so early clicks are still ignored. A test should bind each layout with a mocked RedemptionNavigator and check that each click reaches the matching navigator method. It should also check that clicking with no view model, or with a null navigator, does nothing.